The call model's request methods for settlement, heartbeat, current income and conversation requests all carry a stray "2" suffix: settlementOrder2, conversationHeart2, getCurrentIncome2 and reqConversation2. The suffix says nothing about behaviour. It makes readers wonder whether there is a first version they should be using instead, and it makes the calls awkward to find. I want these methods to have plain names that say what they do. Every caller, in the call service and the main presenter, should keep working with exactly the same requests.

Today SingleCallModel has four public methods named with a trailing "2". Each builds a params map and calls the Retrofit service. settlementOrder2 sends roomCode and userCode. conversationHeart2 and getCurrentIncome2 send only roomCode, to the service's conversationHeart and getCurrentIncome endpoints. reqConversation2 takes (userCode, orderType) and puts the user code under "anchorUserCode". The service endpoints already use the plain names, so the suffix is the only thing out of step. I want the model names to match the endpoints they wrap. Adding unsuffixed wrappers that delegate to the old methods would just leave two names for the same thing.

The rename touches every call site. In SingleCallService, getCurrentIncome and conversationHeart call through getCallModel(). In MainPresenter, the settlement path calls settlementOrder2 and the conversation request passes message.getAnchorUserCode() and 3 to reqConversation2. I also have to search the rest of the project for any remaining uses of the suffixed names.

The riskiest part is the interaction with CallModel. The class implements that interface, and the javadoc on reqConversation2 says its argument order is the reverse of the interface methods. I still need to check whether CallModel declares methods with these same names. If reqConversation(int, int) already exists there with (orderType, userCode), the renamed method would silently override it with swapped arguments instead of failing to compile. I also need to check what getCallModel() returns, so the service calls resolve to the intended methods.

A test should pin down that each method still sends the same parameter keys and values, including "anchorUserCode" for the conversation request. It should also confirm that the presenter and service calls reach the same endpoints as before.